The audio info list screen crashes when the server returns an "audio" or "live" item whose fields map has entries but no "audio_id" or "live_id". Parsing those items should tolerate a missing id and skip collecting it, so the rest of the list still loads. Separately, when the screen's action setup runs more than once, it keeps adding RxBus subscriptions that are never released. Each close event is then handled several times and old observers stay alive. Only one active subscription should exist at any time.

In `setAction`, `closeDisposable` is assigned a new RxBus subscription on `Intent` events every time the method runs. Any earlier disposable is simply overwritten and never disposed. If `setAction` is called again, for example on re-entry to the view, the earlier subscriptions keep receiving events. The close handling then runs once per leaked subscription, and the fragment may be held past its lifetime. The fix is to dispose the existing `closeDisposable` before subscribing again. I prefer this to tracking an "already subscribed" flag, because a fresh subscription is bound to the current state of the fragment.

The parsing problem shows up in both list-building paths, the one over `data.getData()` and the one over `data`. Each checks that the fields map is non-null and non-empty, then builds the id string with a ternary that falls back to "" when the key is missing, and passes that to `Long.parseLong`. A map that holds other fields but lacks "audio_id" or "live_id" therefore reaches `Long.parseLong("")`, which throws `NumberFormatException`. The size check is the wrong guard. What matters is whether the specific key is present, so each of the four places should test `maps.get("audio_id")` or `maps.get("live_id")` for null instead. With that guard, the ternary's empty-string branch can no longer be reached. I'll leave it alone to keep the change small.

For items that lack an id, the bean still appears to be added to `detailBeanList` after the guarded block, probably outside it. So the item stays in the list, and only its id is left out of `audioIds` or `liveIds`. I need to confirm that whatever later consumes those id lists does not assume they line up one-to-one with the beans.

Tests should cover a response with an "audio" item whose map has other keys but no "audio_id", and the same for "live" with "live_id". Both should parse without throwing and leave the id lists without that entry. Another test should call `setAction` twice, post one close intent, and check that the handler runs exactly once.